Activities hide the soft keyboard through several differently named base-class helpers, and record lists format creation times through an oddly named date helper. The search screen for face records should use the shared keyboard and date-formatting helpers so call sites stay consistent and readable.

In the face-record search screen, the search editor action calls hideSoftInput() before restartSearch(). When records are mapped, createTime is set from DateUtils.parseDateTime2. The other activities reach for hideSoftKeyboard, beforeBackPressed, handleBack or handleBackPress, which probably all do the same keyboard hiding. parseDateTime2 is an unclear name for something whose result is stored as display text. So I am moving every caller to one name, hideKeyboard, and to DateUtils.formatDateTime. I am not adding local wrappers, because that would keep the sprawl of names.

The change here is only a rename. The IME_ACTION_SEARCH check and the return of true stay as they are. I also update the comment on createTime so it names formatDateTime. CollectionFaceRecordsFragment maps its records the same way, so it has to switch together with this screen, or the two lists could show times differently.

I still need to check that BaseActivity really exposes hideKeyboard. In CustomerNewFaceListActivity it is used as a condition, so it probably returns a boolean. I also need to check that formatDateTime accepts the raw server string and gives the same output parseDateTime2 gave. A test should pin that the displayed createTime is unchanged for a typical server value. It should also check that pressing search still hides the keyboard and restarts the search.